The statistics screen shows wrong average bite scores in some bars. When an average comes out to an exact tenth, it is still bumped up by 0.1. For example, 11 points over 5 fishings should show 2.2 but shows 2.3. Every chart that averages scores and rounds up to one decimal has this problem: months, rivers, fish, tackle, weather conditions, moon days, speed and flow, and so on. Averages that truly fall between tenths should still round up, such as 7 over 3 showing 2.4. Exact values should stay as they are, so users can trust the numbers.

Every chart in StatisticsActivity computes its average the same way. It divides an integer or float sum by a count as a float, then rounds to one decimal. The rounding builds new BigDecimal(value) and calls setScale(1, RoundingMode.UP). Some sites chain floatValue(). Others go through a temporary such as bd, d or one_bd. The comments near these sites describe the rule the app intends: round away from zero, so 7/3 becomes 2.4, 11/3 becomes 3.7, 3.5 stays 3.5, and 3.25 becomes 3.3.

The bug is in the BigDecimal constructor. Passing a float widens it to double, and BigDecimal(double) keeps the exact binary value. 2.2f is not 2.2. It is slightly above it, around 2.20000004768…. RoundingMode.UP then sees a nonzero digit past the first decimal and moves to 2.3. The comment in the moon-phase block says as much: new BigDecimal(float) works on the exact binary value. That is the root of the problem, not a detail to leave alone. Any average whose true value is an exact tenth can be pushed up this way whenever the float lies just above it. The error does not come from the division itself.

I considered several fixes. BigDecimal.valueOf would not help, because it takes a double and uses Double.toString of the widened value. That string is still something like 2.200000047683716, which rounds up the same way. Multiplying by ten with Math.ceil has the same float-representation issue. Exact integer arithmetic would be the most principled option, but not every site has integer inputs. massiv1 is divided as a float, and the fivesquaresaverage family accumulates a float before dividing. Restructuring dozens of blocks is more churn than the bug warrants. Float.toString gives the shortest decimal string that uniquely identifies the float. So building the BigDecimal from that string makes 2.2f become exactly 2.2, while 2.333…f keeps its trailing digits and still rounds up to 2.4. It is a one-expression change at each site and keeps the intended rule intact.

On edge cases, Float.toString switches to exponent notation for very small or very large magnitudes. The BigDecimal string constructor accepts that, and averages of bite scores are in any case small positive numbers. NaN or Infinity would make the string constructor throw. Every division I am touching appears to sit behind a count greater than zero check. For the square-size averages the guarding condition is just above each block, so I still need a quick look to confirm it tests the count. Buckets with no samples keep 0 and are never rounded. Values like 3.25 and 3.5 are exact in binary and behave the same as before.

I have to apply this consistently to every rounding site in the file: the month, river, fish and tackle means; the MassivListBar blocks; the condition averages; the medianScore blocks; the massiv columns; all eight square-size averages; interval_averages; scoreAverage; and the fishingsKlevAv speed and flow charts. Leaving even one unchanged would make charts disagree on the same data. I will also rewrite the moon-phase comment so it explains why the string form is used, with 11 over 5 staying 2.2 as the example.

For the test, I will extend the existing month-chart case in StatisticsActivityTest. I will add five August fishings, four weak and one medium, which the test comment treats as 11 points. August's sampling should then be 5 and its bar value should be 2.2, not 2.3. The existing June and July expectations, 4 and 2, must still hold. That pins both the fix and the unchanged rounding-up behaviour.